The VOD screen builds its grid adapter with a bare number, 1, to mean "video on demand". Nobody reading the code can tell what that number stands for. It also drifts easily from the values the adapter expects. Use the app's shared named content-type value instead, so the meaning is explicit and kept in one place.

In VodFragment, the grid adapter is created as new VodGirdAdapter(getActivity(), colList, 1). The third argument is a content-type selector. Written as the literal 1, it says nothing about intent, and it relies on the adapter and this fragment agreeing on the number by coincidence. The same kind of cleanup is going into LivingRoomFragment, where the comment length check `< 2` moves to a shared COMMENT_MIN_LENGTH. So the plan is to route these values through the app-level SmartContent class. I'll pass SmartContent.TYPE_VOD here and import SmartContent.

For behaviour to stay the same, TYPE_VOD has to equal 1. It is probably also worth checking that VodGirdAdapter compares its type argument against the same constant rather than its own literal. Other places that build this adapter with a raw number still need a look. A test should pin down that the VOD grid renders and dispatches exactly as it did with the value 1.